Reverse geocoding crashes the app when the lookup fails, for example with no network or on a time-out. The failed search hands back no usable result. The caller should instead receive the normal failure outcome, false with "未知位置", so location display degrades gracefully rather than taking the app down.

Inside onRegeocodeSearched, the code calls result.getRegeocodeAddress() and then getFormatAddress() straight away. It never looks at rCode. When the search fails, for instance with no network or a time-out, the result or its address is probably null, and one of those calls throws a NullPointerException. The existing empty-address branch only helps once getFormatAddress() has returned, so it never gets the chance to run.

I'll guard both lookups with null checks, so address simply ends up null. I'll also treat any rCode other than 1000, which I take to be the success code, as a failure. That way every failure, including a non-null but stale result on an error code, goes through the single existing setResult(false, "未知位置") path rather than a second early-return branch. The success path that strips the province and city stays the same. Tests should cover three cases: a null result, a result whose RegeocodeAddress is null, and an error rCode with a valid address. Each should report false with "未知位置", while code 1000 with a real address still succeeds.